On the edit profile screen, picking a new country leaves the earlier state and district behind. Their fields show placeholder text instead of a hint, and that text counts as a real value. The old state and district ids stay in place too. If the user saves right away, the profile stores a country together with a state and district that belong to a different country.

Separately, if the screen pauses and resumes while a picker is open, tapping a row no longer closes the picker.

Both should just work. A country pick should clear state and district, and a pick should always close its picker.

When a country is picked, `countryOnClick` in `EditProfileActivity` sets `ed_state` to "Select State" and `ed_city` to "Select District". It leaves `stateId` and `districtId` unchanged. The update path builds a new `LoginData` from whatever text is shown and does not check state or district. So an update straight after a country pick sends placeholder strings as names along with ids from the previous country.

I will clear both fields to "" so their hints show, and set both ids to 0. I considered making a state pick mandatory before update. That would change what the update button accepts, and its comment says those fields are not checked. Resetting to an honest "not picked" state is the smaller fix. I need to update that comment and the javadoc on `countryOnClick` to match. The state pick probably has the same placeholder handling for the district, and I should fix it the same way.

For the picker, the pick travels over `GlobalBus`, and the screen reacts to it, which probably includes closing the picker fragment. My guess is that pausing and resuming breaks or duplicates the screen's bus registration, so the close never happens. I still need to check the lifecycle code before deciding on the fix.

In the account tests I will split the row-tapping part of `pick` into a `tap` helper, so a test can open a picker, do something else, and tap later. The existing profile flow will press `bt_update` after the Nepal pick. It will check that the alert text contains "updated" and that the user's ids read "2 0 0", then dismiss the dialog and continue. A new test will build `EditProfileActivity` through an `ActivityController` and open the country picker. It will then run pause and resume, tap Nepal, and assert that no fragment tagged "country" remains.